When a config-property in ra.xml has no config-property-value, the trace tool pairs the remaining values with the wrong property names. It shows the wrong current values and saves edits onto the wrong properties. Each property should show and update only its own value.

Right now names and values come from two separate node lists, and item i of one is matched to item i of the other. A property with no value element therefore shifts every later value up by one. The prompt then shows ServerPort's value under ServerHost, and updateRAXML, which also picks its value node by index, writes to the wrong element. I would rather find the value inside the name's own parent config-property than repair the indexing. If the element is missing, the display shows an empty string, and a save creates the element after config-property-type, in descriptor order, instead of appending it at the end.

While I'm here, a reset on an attribute with no known default should keep the current value. It should not store the text "No default value".

The test should strip the esserver value from the stub file and set ServerHost and ServerPort. It then checks two things. The prompts show an empty current value for ServerHost and 9010 for ServerPort. The saved file holds h3 and 9200, and Trace is still true.